The bedroom step of the property-type flow needs two new data-bound rows. One is a header that shows a label and a value. The other is a counter row with clickable controls. Both layouts exist as resources, but the app-wide data binding mapper does not know about them. Inflating either one through data binding gets no binding object back, so the bedroom screen cannot show or update these rows. Both layouts should be registered so that inflation returns working bindings, in the same way as every other layout in the mapper.

The mapper does three jobs. It fills an `indexes` map from layout resource id to an internal index. It switches on that index to build the right binding class after checking the view's tag, such as "layout/invite_totals_header_0". It also keeps an `idsByName` map from tag string back to layout id. The last registered entry is `invite_totals_header` at index 922. The switch that holds it is followed by a comment saying a null return means the id is not in 801 to 922. Right now a lookup for `bedroom_type_header` or `bedroom_type_counter` finds nothing in `indexes`. Inflation then falls through to that null, and the bedroom rows get no binding.

My fix follows the pattern the file already uses. I give the two layouts indexes 923 and 924. In the switch I add cases for both that check the tags "layout/bedroom_type_header_0" and "layout/bedroom_type_counter_0". A match returns a `LabelValueBinding` or a `ClickableRowsBinding`, built from the component and the view. A mismatch throws IllegalArgumentException with the same message shape as the other cases. I also add matching entries to `idsByName`, and I import the two binding classes. Those classes live outside this file, so I still need to confirm they exist and take a (component, view) constructor. I widen the range comment to 801–924 so the null-return explanation stays true. Reusing the existing map-plus-switch structure keeps the file consistent. A separate lookup path would make this one mapper the odd one out.

While I am near this area, I also replace the raw ids at indexes 645 and 646 with their named resources, `R.layout.item_property_type_bedroom_header` and `R.layout.item_property_type_bedroom_increaser`. Both entries belong to the same property-type bedroom feature. The indexes stay unchanged, so only readability moves. I should still check that those R constants really resolve to 2131559119 and 2131559120. If they do not, the switch cases for 645 and 646 would receive different layouts.

A test should inflate each new layout through the data binding utilities and check that the returned binding has the expected class. It should also look up each tag string through the name-to-id path and get the matching layout id back. A view with the right layout id but a wrong tag should still throw, with the message naming the layout. Finally, the test should confirm that indexes 645 and 646 still map to the same layouts as before.